The heart-rate data edit screen is written against storage and ad-manager calls that no longer read clearly. Key-value storage goes through single-letter methods whose meaning is unclear. The exit-dialog, rewarded-video and rewarded-interstitial managers, the result-label helpers and the note dialog's callback are reached through names that other screens in the app are moving away from. The screen should use the same clear, descriptive storage and manager API as the rest of the app. Every stored key, default value, logged event and ad flow must behave exactly as it does today.

Right now this activity reads and writes MMKV through `MMKV.e()` and the methods `a`, `b`, `c`, `f` and `i`. From the call sites, `a` reads a boolean with a default, `b` reads an int, `c` reads a long, `f` writes an int and `i` writes a boolean. Nothing in those names says so, and every reader has to work it out again. The ad and dialog collaborators are reached through `Holder.INSTANCE` singletons and fields like `adListener`, `adCallback`, `cancelCallback` and `isLoading`. BaseActivity and LoadingActivity are switching to the new names for the same managers in this same pass, so this screen has to follow or it stops compiling.

For storage I'm going straight to MMKV's own descriptive API: `defaultMMKV()`, `decodeBool`, `decodeInt`, `decodeLong` and `encode`. A small local wrapper is the other option, but it would only add another layer of names. The real API is already what the rest of the project is moving to. The one thing I have to watch is the `encode` overload. `encode("rate_click_t_count", 0)` must bind to the int overload and the boolean writes must stay boolean, so `decodeInt` reads back the same type. Every key string and default stays as it is: `more_feature_show` false, `IS_FIRST_MEASURE` true, `ad_free` false, `rate_click_time` 0L, `rate_click_t_count` 0, `limits_click_max` 4.

For the exit flow, `ExitDialogManager` now goes through `ExitDialogManagerHolder.INSTANCE`. The `AdListener` whose `onClosed` finishes the activity becomes `dismissCallback`, the no-op result callback becomes `shownCallback`, and the `CancelCallback` that finishes becomes `failCallback`. `show(this, true)` becomes `showAd(this, true)`. BaseActivity's `showInterstitial` wires the same three roles, so the two screens stay consistent. The rewarded managers move to `RewardVideoHolder.instance` and `RewardedInterstitialHolder.instance`, and `isLoading` becomes `loading`. `isAdAvailable()` and `showAd` keep their names. The branches around them are unchanged. The countdown starts only when an interstitial is available, and the loading text is set whether or not a load is in flight.

The label helpers become `BsResultUtils.getLocalizedText` for state and gender and `getNoteText` for the note. The note dialog's listener changes from `BsSelectListener.onSelect` to `TimeCallback.onSave`, with the same body: store the note, refresh the label, dismiss. That depends on `commonNoteDialog.listener` being typed as `TimeCallback`. The note dialog class still needs a look to confirm that, along with any other abstract method the anonymous class must now implement. The import swaps accordingly.

The ordering subtleties have to survive untouched. `finish()` clears `IS_FIRST_MEASURE`, so the save path still logs `Measure_new_result_save` and `Measure_new_SavePop_confirm` before `showMoreFeatureOrExit` can finish the activity. The more-feature dialog still shows only while `more_feature_show` is false, and the flag is set right after. The watch-video row is still hidden only when `rate_click_t_count` is strictly greater than `limits_click_max`. The count is reset to 0 whenever `rate_click_time` is not the same day. The ad-free branch still skips the row entirely.

A test should seed MMKV and check that each path reads and writes the same keys with the same types and defaults. The first save shows the more-feature dialog once, and later exits go straight to the ad path. The first-measure events fire only while the flag is true, and any exit clears it. The row hides at `limits_click_max` + 1 clicks but not at exactly the limit. For the exit manager, a test should confirm that both the dismiss callback and the fail callback end in `finish()`.